When a test that drives the main screen through the test camera host finishes, the main screen keeps retrying its camera connection. Those retries run every 3 seconds and can land on the next test's camera, which makes later tests flaky. Ending a run should silence the screen the way a real process exit would.

Right now CameraHost.stop() ends the app's run by disconnecting the camera through the RemoteApp's CameraConnectionManager, stopping the NetworkStateChecker and stopping the fake camera. It leaves the main activity running. If that activity is still resumed, its connection retry loop keeps firing every 3 seconds. Because the Robolectric looper keeps running into the next test, one of those retries can reach the next test's camera and upset its state.

The fix is to pause the main activity controller before the rest of the shutdown, so the activity's own lifecycle stops the retries. I'd rather do that than cancel its handlers directly, because pausing is what the process would go through anyway. I have to guard two edge cases: main may be null when a test never launched the screen, and the activity may already be paused, and pausing it again would probably throw. So I only pause when main is set and main.get().isResumed(). StartTest has the same kind of leak from the network checker, so it gets its own @After that stops it. A test should check that no retry reaches a fresh camera after stop().